The hardware-manager channel type is written as a bare literal 17 in several places: listener registration and removal, the receive-side type check, and the hardware, network and port replies. These sites must always agree. Replace the scattered magic number with one shared, named definition, so a mismatch can't creep in.

Today DataSocketMgr sends its port reply through ConnectionController.sendDataToDevice with a hard-coded 17, and only a comment explains what 17 means. The same literal appears elsewhere. ManagementApi registers and removes the hardware listener under 17. HardwareManagerImpl's replyFeatureToClient and replyNetworkToClient send on 17, and its onDataReceive drops anything whose type is not 17. Nothing ties these together, so changing one and missing another would quietly break routing. I'll reference ManagementConstant.DATA_TYPE_HARDWARE_MANAGER in every spot, including this one.

A local static constant in each class would be simpler, but it would still leave the values able to drift apart. One shared definition in the common constants package is the better choice. The constant must keep the value 17, because the device side expects it. Behaviour should not change at all. A test should check that the port reply still goes out with type 17, and that the listener's type filter still accepts exactly that type.